Screens that show ads have no shared way to know which colour theme the player picked, so each one would need to read the preference on its own. Players should be able to pick a board colour theme and have every such screen honour it consistently.

BaseAdsActivity extends AppCompatActivity directly. It holds the AdsManager instance and the ad-bundle handling, but it has no notion of the player's colour theme. The theme chooser stores the pick in GameDataPrefs.colorTheme and then calls handleThemeChanged on the screen. Screens still need a single place to read the current Theme when they colour themselves. A separate common base for themed screens, CoreThemeActivity, fits this better than adding a theme getter to BaseAdsActivity. It keeps theme lookup apart from the ad plumbing and is usable by screens that show no ads.

So I'm changing BaseAdsActivity to extend CoreThemeActivity and swapping the AppCompatActivity import for CoreThemeActivity. Everything else in the class stays as it is. Because CoreThemeActivity itself extends AppCompatActivity, existing subclasses keep every AppCompat API they use. The getter reads GameDataPrefs each time, so a newly saved pick shows up on the next read. A test should check that after colorTheme is set in prefs, an ads screen's colorTheme returns the same value.